Screen switches all through the game call ViewManager.show with bare byte literals such as 6, 0 or 8. A reader cannot tell which screen is meant without looking up the numbering elsewhere, and comments like "screen 6" are confusing. Every switch, including LevelThreeStory's, should name its destination screen.

Today, once the closing wipe in LevelThreeStory has run long enough that width passes 20, it calls ViewManager.show((byte) 6). That 6 is the loading screen, but nothing in the call says so. The class comment is vague too: it says "before level four's predecessor" and ends with show(6). The other story screens, Loading, GameMenu, About, Logo, WinAllLevel and MainActivity all use raw bytes the same way. I want named screen indices, such as ScreenIndex.LOADING, MainMenu and PlayScreen, used everywhere.

For this file I only replace the literal with ScreenIndex.LOADING and rewrite the Javadoc to say "level three" and name the loading screen. The behaviour must not change: ScreenIndex.LOADING has to equal 6 and be a byte, or at least be accepted by show's signature. Because this class is in the same package, it probably needs no new import, but I still need to check that. A test should check that each constant keeps its old numeric value.